The logger class and the coroutine classes around it still reference Kotlin runtime and coroutine helpers under short, meaningless package and class names (single-letter packages, calls like a.C0 and a.n1). The sibling coroutine classes are moving to the standard kotlin and kotlinx.coroutines packages, and the logger should build against those same libraries with readable, real calls. Other classes also need simple static ways to log or debug-log with just a tag and message, optionally an importance, or with the default-parameter mask, without reaching for the singleton themselves.

Today Logger2 keeps a static dispatcher and scope built in its static initializer. The initializer creates a cached thread pool named by LoggerThreadFactory, wraps it by constructing ExecutorCoroutineDispatcherImpl directly, and turns that into a scope with an opaque a.b call. The log and debugOnly methods check their three arguments with Intrinsics.e and then start a LogAction or DebugOnlyAction through a.C0(scope, null, null, action, 3, null). Both actions call a.n1 on their result before doing any work. None of these names say what they do, and they come from packages that the neighbouring classes are leaving in favour of kotlin.* and kotlinx.coroutines.*.

The need is to keep the logger compiling against the same runtime as the classes that call it. Those classes now import Unit, Continuation, SuspendLambda, DebugMetadata, Function2 and ResultKt from the standard packages. I map each helper to its public counterpart. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with the same message strings. a.n1 becomes ResultKt.throwOnFailure. The executor is wrapped with ExecutorsKt.from rather than by instantiating the Impl class, and the scope comes from CoroutineScopeKt.CoroutineScope. Going through from() keeps the code on public API and out of internal implementation types. The dispatcher field is already typed as ExecutorCoroutineDispatcher, and from() returns that type, so the field declaration probably needs no change.

For the launch call, the mask 3 in the old call probably marks the first two parameters as defaulted. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That should keep the same behaviour: launch on the logger scope, started eagerly. launch returns a Job that nobody holds. I leave that as it is, so logging stays fire-and-forget. The two action classes now implement Function2<Object, Object, Object> rather than the raw type, matching how SendTokenCoroutine, LastCacheCleanWriter and ScanResultCoroutine are declared.

Callers also need static entry points. I add log and debugOnly overloads that take only a tag and message, or a tag, message and importance, and delegate to INSTANCE. Plain log defaults writeToFile to true and debugOnly defaults it to false, with Importance.DEFAULT when no importance is given. mark follows the log path, and debug and trace follow the debugOnly path. For callers that pass a logger plus a default mask, I add wrappers that forward to the existing log$default and debugOnly$default, including the four names call sites use: log, logWithDefaults, logWithDefaults$default and logDefaults. How those $default methods read the mask bits still needs a look, because the wrappers pass the mask through unchanged. I also need to check that no two of the new static signatures collide with the existing $default methods. The parameter lists differ in ways that should keep them apart.

Edge cases are mostly about arguments. A null tag, message or importance must still throw from the instance methods with the parameter name in the message. The static shortcuts pass through to those methods, so they inherit the check. The rename of invoke and create helpers inside the actions is not part of this file's changes as far as I can tell. Only the throwOnFailure calls and the Function2 type parameters change there.

A test should pin down several things. log and debugOnly each launch exactly one action on the logger scope. The short static log and debugOnly overloads pick DEFAULT importance and the right writeToFile value. A null argument throws with the expected parameter name. The dispatcher runs on threads from LoggerThreadFactory. Each mask-taking wrapper should also produce the same output as calling log$default or debugOnly$default directly with the same mask.